The room tests never check that a chat line containing a sensitive word is held back. In the test setup the room runs without the word lists the application normally loads at startup, so the sensitive-word filter is probably missing. Any check on blocked lines would then pass or fail for the wrong reason. I want a test showing that when a viewer sends such a line, the room warns them with its usual sensitive-word message, keeps their text in the input box, and never puts the line in the chat.

Setup logs in the anchor and a viewer, initialises the LiveSdkManager user, sets the web token and puts the anchor on mic in a fresh room. Nothing loads the word lists. In the running app, LiveApplication does that through CacheManager, and the SDK gets a sensitive-word filter from it. Without that step the filter the SDK consults is probably unset, so any blocking logic in the send path cannot be exercised. I will make setup match the app: call CacheManager.getInstance().reload() and hand CacheManager.getSensitiveWordFilter() to LiveSdkManager.getInstance().setSensitivewordFilter(). Doing it in setup, not inside one test, keeps every room test running against the same filter state as production. A stub filter would only prove that the stub works, not that the real lists and wiring do.

The new test enters the room, types "a badword here" into et_input_message_panel and clicks btn_send_message_panel. I expect "badword" to be in the loaded lists, but I still need to confirm that. Three outcomes need pinning down. First, the latest toast, read through ShadowToast, equals the string for sdk_room_gift_error_sensitive. That name is odd for a chat message, but it is probably the sensitive-word text the room already uses. Second, the input still holds the full text, so the user can edit it instead of retyping. Third, after letting the main thread run for 500 ms, chatShows finds no "badword" line.

The last check is negative, so it only means something if a permitted line would have appeared in that time. The existing send test awaits the line in the sender's chat, which suggests local echo is quick, and I will rely on that. The test also needs the assertFalse, CacheManager and ShadowToast imports. I will change no production code here.